A preload group's album keys are fixed once the group is built, because AlbumPreloadGroup exposes them only as a read-only set. Callers need to add or drop keys on a live group instead of rebuilding it, so the preload bookkeeping follows keys as they come and go.

Today AlbumPreloadGroup is a data class holding a var isPreloading and a val albumPreloadKeySet typed as a plain Set. The reference stays fixed, and the read-only type stops anyone from changing the keys in place. The simplest fix is to type the property as MutableSet. Keeping it a val still prevents swapping the whole set out. Making it a var holding a read-only Set would force every update to build a new set and reassign it, which is the copying I want to avoid.

Every construction site must now pass a mutable set, so calls with setOf or a shared read-only set need changing to mutableSetOf or toMutableSet. Two groups must not share one instance, or an edit to one would silently show up in the other. I need to check whether equals and hashCode depend on the key set. If they do, mutating it while the group sits in a hash set or map has the same stale-hash problem the class comment already warns about for isPreloading. A test should confirm that a key added through a group is visible through that group, and that groups built from separate sets stay independent.